On a device set to German, the shop hub should list the German partner shops under German category names, with umlauts intact (for example "Geräte"). Today the first download can go out before the app knows the device's country, so a German user may get another country's shop list or none. The hub needs to show the shops for the device's own country from the first load.

The shop fragment starts its download when the cached data is more than five minutes old, and it does this before the block that reads the locale and sets countryCode. The download reads the country as soon as it starts, so it picks up whatever countryCode holds at that point and not the locale's value. Robolectric's paused AsyncTask hides this because the background work runs later, after countryCode is set. The fix belongs in the fragment: start the download only after the country block has run. I want a test that fails on the current order. In the test I set the default locale to Locale.GERMANY and restore it in a finally block. I also make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, so the download sees countryCode at the moment it starts, which is what a real device does.

After opening the hub, I wait until the shops have been delivered. Then I assert the exact category-to-shop map: "Mode" holds Stilhaus and "Geräte" holds Technikwelt. Asserting "Geräte" with its umlaut also checks that the non-ASCII category name comes through intact. I still need to check whether the executor override is reset between tests or needs undoing.